The wrong book crashes when a saved wrong question has a type the book has no page layout for, such as 不定项 (item type 30), and probably 29 as well. The adapter cannot build a page for it, and the screen goes down instead of showing the rest of the book. A learner who got one of these questions wrong should still be able to open and page through their wrong book. Unsupported types should turn into an empty page, not a crash. A test should cover this case next to the existing reading and writing screen tests.

In TestWrongBookAdapter, onCreateViewHolder picks a layout by item type through a chain of branches. The last known branch inflates recycler_item_adapt_analysis into an AdaptAnalysisViewHolder. Any type that matches no branch falls to the final else, which returns null. RecyclerView does not accept a null holder from onCreateViewHolder and throws during layout. So a single 不定项 entry, type 30, brings down the whole list.

I could add a real layout for 30 and 29. That is more than the bug needs, and every future unknown type would hit the same crash. I could also filter those items out before they reach the adapter, but then the page count and positions would no longer match the data, and I would have to find every caller that builds the list. The smallest sturdy fix is in the else branch itself: return a plain RecyclerView.ViewHolder that wraps an empty View built from mContext. The user gets a blank page at that position and everything else keeps working. I still need to check that onBindViewHolder does not cast every holder to one of the known holder classes. If it does, the empty holder would only move the crash from create to bind, so bind must leave unmatched types alone.

For the test, I add a case to WrongBookScreensTest. It starts MainActivity through App.start and builds a PaperPraxisWrongBookBean.ContentBean with item type "30". It puts that item in a RecyclerView with a LinearLayoutManager and the adapter, then measures and lays it out at a fixed 1080 by 1920. The test asserts there is exactly one child. That proves the holder was created and bound without throwing, and that the item still takes up its own page.